The dictionary picker popups across the customer, invoice and document screens are all configured by passing a bare 0 to setMode or setSelectionMode on the chooser panel before it is wrapped in an EntryEditDialog. Nobody reading the code can tell what 0 means without digging into the panel classes, and the comments repeat the "mode 0" phrasing, so they explain nothing either. The pickers should say plainly that they allow a single selection, using the standard Swing name for that value. The behaviour of every picker must stay exactly as it is today.

Each dictionary button in CustomerEditDialog, such as openCategoryDialog, openSalutationDialog, openLegalFormDialog, openRegionDialog, openCountryDialog and the two "other" variants, builds an editor panel and calls setMode(0). It then creates an EntryEditDialog with a callback, links the dialog back to the editor, sets the width to 650 and repaints. The same pattern appears in InvoiceTypeDialog, CustomerTaskPanel, DocumentTextPanel, ExtraFieldsPanel, TextBlockPanel, NewDocumentDialog, DocumentPanel, and further places. Some panels, such as MailTemplatePanel and BankAccountEditor, spell the setter setSelectionMode instead of setMode, but they get the same literal 0.

The 0 is a magic number. I am reading it as a list selection mode: javax.swing.ListSelectionModel.SINGLE_SELECTION has the value 0, and the panels wrap tables whose selection these setters probably forward. The setter implementations still need a check to confirm they hand the value to a JTable or selection model. If any of them treats 0 as something else, for example an edit-versus-pick flag, naming it SINGLE_SELECTION would mislead. The comment in TextBlockPanel calls it being "reset to 0", which is vague, so that check matters.

I will replace the literal with ListSelectionModel.SINGLE_SELECTION and add the import to each file. I will not introduce a project-local constant or enum. The Swing constant already exists, carries the exact value, and reads correctly to anyone who knows Swing. Changing the setter signatures to take a typed mode would touch every panel class and break the shared calling pattern for no gain. I also considered folding the repeated build-link-size-repaint sequence into a helper, since the comment in openCategoryDialog points out that only the editor and callback classes differ. That is a larger refactor with its own risks, so I keep it separate. This change is a rename of a value only.

Because SINGLE_SELECTION equals 0, the compiled behaviour is identical: each picker gets the same argument it got before. Edge cases are limited to compilation. Each file needs the import, and none should already import a clashing ListSelectionModel. The comments that say "mode 0" in CustomerEditDialog and InvoiceTypeDialog should say "single selection" so they stay accurate. Both setter spellings get the same treatment.

Beyond the files I am editing, I need to search the project for any remaining setMode(0) or setSelectionMode(0) calls on these chooser panels so the convention is consistent. I also need to make sure I do not change unrelated setMode methods where 0 means something else.

A test cannot easily tell the two forms apart, because the value is the same. The useful check is that after opening a picker, the underlying table's selection mode is ListSelectionModel.SINGLE_SELECTION, and that a user can still pick one entry and have the callback receive it. A check that the constant equals 0 guards the equivalence this change relies on.